Pressing the right soft key during the crash flash or while the level title shows toggles pause, which disturbs sequences that should finish on their own. The key should be ignored in those two phases so they always run to completion.

When keyCode is -21, the key handler flips paused and resets phaseTicks, whatever phase the game is in. During a crash, paused is already true while crashing runs, so a press would probably clear it and upset the crash flash and the loss of a life. During the level title, a press would set paused and probably hold the title in place. The narrowest fix is to make the -21 branch require both !crashing and !showingTitle. The menu key, -20, is a separate path and is left alone. I also update the nearby comment to name these two exceptions. Separately, the hero setup places hero.y from the animation's frame height but never sets hero.imageHeight, so I set it from the same frame height.

Tests should pin both cases. In the first, the player presses SOFT2 while the title shows, and after ticking, neither showingTitle nor paused is set. Pause should still work normally afterwards. In the second, the player presses SOFT2 during a crash, and the crash should still finish and cost one life.